The channel screen's tests contain two tests that nearly duplicate each other. One sends "hello Bea" and checks that the row appears at once, that the server stores it, and that the local message takes on the server id. The other sends a two-line text with "<" and "&" and checks only that the text reaches the server and that the row keeps its line break. The wanted result is a single test that covers both, so the suite stays shorter without losing coverage of special characters.

Right now `aSentTextIsListedAtOnceAndReachesTheServerAsDelivered` types "hello Bea". It checks that the send button is enabled and that the input clears after the click. It waits until `rowTexts` is exactly that text and until one message is stored for "c1". It then asserts the stored "message" field and waits for the outbox to empty and for the adapter's single item to carry the stored id. `aSentTextKeepsItsLineBreakAndSigns` repeats most of that setup with the same `putChannel`, `watchOutbox`, `open` and contacts wait. Its only addition is the input "a < b & c\nsee you", where it checks the server copy and the row text.

I want to keep the first test and give it the harder input, "hello Bea < & c\nsee you". The assertions it already makes then cover what the second test checked, and they check more. The row must match the typed text right away, before the server echoes it back. So any escaping, HTML interpretation or newline loss in the optimistic row fails here, and so does the same problem in the stored message. The serverId reconciliation check also runs on this tricky text. Once that is in place I delete the second test, and `watch.cancel()` stays at the end of the remaining one.

The one thing I must keep exact is the text, which goes into the input and into both comparisons. It needs the real newline and the raw "<" and "&", not entities. I also add a KDoc sentence to the test stating what it now covers. Its name can stay as it is, because it still describes the behaviour.